On the "my devices" screen, a tab or filter whose device list is empty shows the empty-state loading view. Underneath it, the rows from the previously shown tab stay in the list and can still be tapped. An empty result should leave no stale rows behind.

Today the response handler checks whether the "data" field's raw text equals "[]". If it does, it sets myDeviceLoading to state 9 and returns early. That early return skips the normal path, so the adapter and row click handler are never replaced. devicenewList keeps whatever adapter it had from the last tab, and myDeviceBeans keeps the old entries. Any click handler that indexes into myDeviceBeans could then act on a device from the wrong tab.

I'll keep the early return and the state-9 call, and add two things to that branch: clear myDeviceBeans, and set the list's adapter to null. Both are needed because the old adapter may hold its own reference or a copy of the list. Clearing the list alone might not refresh the view, and detaching the adapter alone would leave stale data for the click path. Nulling the adapter is probably fine because the normal branch seems to set a fresh one, but I still need to check that. The comment above the check should also be reworded to match. A test should load a tab that has devices, then switch to one that returns "[]". It should confirm that no rows show and that myDeviceBeans is empty.